The dialog classes carry leftover noise that makes them harder to read and to keep consistent. Almost every view lookup casts the result of findViewById to the target type, even though that cast is no longer needed. A few local names are unclear or misleading. In the remove-ads dialog, the buttons are called "non" and "ret", and the title string is called "titletextfromfirebaseconfig". Please tidy these dialogs so the lookups read cleanly and the names say what they hold. Behaviour, layout and texts must stay exactly as they are.

RemoveAdsDialog wires up its UI by looking up views by id. It fills the title, subtitle and button labels from RemoteConfigManager strings. It sets up the monthly and yearly rows with their radio buttons, and in the selection logic it unchecks the radio button for idToReset. Every one of these lookups except those for the monthly and yearly layouts writes an explicit cast, such as (Button), (TextView) or (RadioButton), in front of findViewById. The cancel and remove-now buttons in the setup block sit in locals named non and ret. In setupTitleText the string is held in titletextfromfirebaseconfig, while the sibling methods use plain text.

The casts are clutter. Dialog.findViewById is generic on the project's current SDK, so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. I should still confirm the compile SDK supports the generic signature before relying on it everywhere. The names are a separate problem. non and ret tell a reader nothing about which button they hold. The long title name is inconsistent with the neighbouring setup methods, which all call their string text.

I considered holding the two buttons in fields, because setupPositiveButton and setupNegativeButton already look up the same ids. That would change structure rather than just tidy it, so I'm keeping the current shape. The two button locals become cancelButton and removeNowButton, and the title local becomes text so it matches its siblings. Every cast-prefixed lookup loses its cast and keeps the declared type on the left. The click handlers, sendPositiveEvent, and the setOnClickListener(this) wiring on the layouts and radio buttons stay as they are.

Inference has one edge case. Where a lookup is cast and then used directly in an expression, with no typed variable to assign to, removing the cast can leave nothing to infer from. YouWonFreeCoinsDialog has such a case: it casts the OK button only to call setOnClickListener. That method exists on View, so I can drop the cast and call it on the plain lookup. Its title and message lookups also carry (TextView) casts, but they call setText, which needs the TextView type, so those casts stay. Elements taken from a typed list, like txtViews.get in DailyBonusDialog, don't need the (TextView) cast either if the list is already declared with that element type. I should verify that before removing those casts.

The same cleanup belongs across the other dialogs. BetTooLargeDialog, BetIncreasedDialog, BadgeChangedDialog and DailyBonusDialog lose their casts, including the ones split across two lines. Some parameters and locals also need clearer names. In BadgeDownDialog, the overrides' parameters become textBody and textBadgeDirection. In BonusTimerDialog, mTextView is misleading because the m prefix suggests a field, so it becomes textBonus. In DailyBonusDialog, a one-use temporary can be inlined into the mSession.addCredits call. Other dialogs not covered here probably have the same pattern and still need a look.

None of this changes runtime behaviour, so the checks are a clean build with no new unchecked or inference warnings, plus opening each dialog to confirm it still shows. A test worth keeping would inflate RemoveAdsDialog with stubbed remote config strings. It should assert that the title, subtitle and button labels match those strings. It should assert that cancel and remove-now still fire their handlers. It should also assert that picking monthly unchecks yearly and the other way round.